Opening a course group from the client protocol has to hand the topic list the correct classes. The full class list should hold every class of the course, and the user's own list should hold only the user's class. Today the test fixture is too small to show whether mixed-up or similarly named classes are told apart, so a mistake there could slip through.

The test calls CLIENT_OPEN_GROUP twice. The first call carries a class index of 1 and expects TopicListActivity to receive the course "高等数学", clazzIndex 1 and the whole clazzList. The second call carries index 0 and expects only the user's own classes, with no groupId. With the current sample data the full list has two entries and the user's list holds one class named "二班". That name is generic, and there are so few classes that matching by name, or taking the first entry, would still pass.

I am widening the sample data, in fixtures that live outside this file and probably need a look. There will be a third class, and the class names will carry the subject, so the user's class becomes "数学二班". The assertions then need to expect three classes in the full list and exactly one class, "数学二班", in the user's list. The user's-list assertion still checks a size of 1 and a null groupId, and that is the core of it: filtering to the user's classes must pick the correct one even when there are more classes to choose from.